The account flow host registers a back-stack listener on its child fragment manager each time its view is set up and never unregisters it. When the view is torn down and rebuilt while the fragment lives on, listeners pile up and keep running against a view that no longer exists. Back-stack changes should trigger exactly one update, tied to the current view.

Right now AccountNavHostFragment passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener during view setup, probably in onViewCreated, and then calls updateCanGoBack. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Each rebuild of the view, for example after returning from the back stack, adds another anonymous listener that can never be removed because nothing keeps a reference to it. The result is duplicate updateCanGoBack calls, and stale listeners that still fire between onDestroyView and the next view creation.

I'll hold the listener in a single property, backStackListener, register that same instance during setup, and remove it in onDestroyView before calling super. That mirrors the view lifecycle the registration already follows. Moving registration to onCreate would also work, but updateCanGoBack is probably meant to run alongside the view-scoped back callback, so pairing with the view is the closer fit. A test should recreate the view several times, then change the child back stack and check that updateCanGoBack runs once per change, and not at all while the view is destroyed.